The appointment planner's help sheet does not compile. It uses the Material 3 bottom sheet without opting into the experimental API. It refers to the R class without importing it. The duration button row points at a navigation icon rather than the icon the planner's duration button actually shows. The help sheet needs to build, and its legend needs to show the same icon people see in the planner.

AppointmentPlannerHelpSheet wraps its legend in a ModalBottomSheet. That component is marked experimental in Material 3, so the composable needs an opt-in. The other planner screens in this package already opt in to ExperimentalMaterial3Api at the function level, and I'll follow that style rather than adding a module-wide compiler flag. The file also uses R.drawable and R.string throughout but never imports app.velvitix.R. The sibling files import it explicitly, so it probably has to be imported here as well.

The duration row in the legend uses R.drawable.ic_nav_services, which is the navigation-bar icon. The legend exists to explain the buttons on the planner, so its icon must match the duration button itself. I'm switching it to ic_services_list. I still need to check that the planner screen's duration button really uses that drawable and that the resource exists. A useful test opens the help sheet and checks that the duration row is there with its title and detail strings.